The weight-reading class WeightData_A3 only offers accessors with opaque single-letter names. That makes the body-composition conversion and every other caller hard to read and to check for mistakes, such as which value feeds BMR or bone mass. Give the reading descriptive accessor names and update all callers, without changing any converted values.

Today toBodyComposition reads WeightData_A3 through j(), b(), i(), a(), h(), c() and f(). It then turns percentages into kilograms by dividing by 100 and multiplying by the weight. Nothing in the names says which field is which, so a wrong pairing cannot be spotted at a glance. I am renaming the accessors to descriptive getters such as getWeight, getBmi, getUserNumber, getWaterPercentage, getMusclePercentage, getBodyFatPercentage and getVisceralFatLevel. Each call site keeps exactly the field it read before, so output does not move. I am not adding wrapper methods alongside the old names, because two names for one field keeps the confusion alive.

The clearer names also make it visible that bmr comes from the user number, and that protein and bonesKg both use the muscle percentage. Those pairings probably deserve a separate look, but this rename keeps them as they are. ExtendedWeightData and ScanController call the old names too, along with probably more code, so all of them have to move together. A test should pin every builder field to its source getter and check the kilogram scaling, for example 20 percent at 80 giving 16 kg.